In the speed and altitude chart, choosing min/km as the speed unit breaks on routes that contain a stopped fix. A speed of zero becomes an infinite pace, and the chart's vertical scale is then sized to that instead of to the real movement. A stop should show no pace, and the axis should fit the route's actual paces so the chart stays readable.

Today convertSpeed in SpeedAltitudeChartActivity returns 60/speed in min/km mode. Because this is float division, a stopped fix at 0 km/h yields Infinity, and the method's own comment says so. The left axis maximum probably comes from the largest converted value multiplied by a factor; the test expectation of 60/18 × 1.9 suggests that. With an infinite value in the data, that scaling is meaningless. I am making near-zero speeds, anything below 0.0001, return 0 and treating that as "no pace". Testing for exactly 0 would miss speeds that are practically zero, which would still give absurdly large paces. Skipping those entries instead would be harder to keep consistent with the rest of the series, and returning 0 changes nothing in km/h mode. The doc comment needs rewording to match.

While I'm in this class, the no-rows branch shows the snackbar but leaves criteriaCursor open. I close it there when it is non-null. The route-actions test should set the BEGIN fix's speed to 0, switch pref_speed_unit to "2", open the chart, and assert that the LineChart's left-axis maximum equals 60/18 × 1.9, which is the 5 m/s fixes' 3.33 min/km scaled. That checks the stop no longer dominates the axis.